The HTTP callbacks in OperationsProxy use the meaningless parameter names arg0 through arg3. This makes the success and failure handlers hard to read. They should use descriptive names like the other proxies, such as status code, headers, response body and error. Behaviour must not change.

OperationsProxy's anonymous HttpResponse overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. The success path builds OperationsData from arg2. The failure path sets entity data to null and calls callback. Neither path reads the status code or headers. The ChatProxy handlers and NotFriendUserInfoProxy's onFailure are getting the same treatment, so I'll use the same vocabulary: statusCode, headers, responseBody and error. That keeps the proxies consistent.

This is a pure rename, so the only real usage to update is new String(arg2), which becomes new String(responseBody). The failure body never touches its parameters, so only the signature changes there. I'm leaving the redundant null check on OperationsData and the default-charset decoding as they are. Both are out of scope for a naming cleanup. No test is needed beyond confirming that the file compiles and the overrides still match the HttpResponse signatures.